A post's single picture crashes the feed, or gets a broken box, when the picture's real height is unknown and reported as zero. The image box should still get a sensible size, a square of the standard display height, so the post renders instead of failing.

Right now the code in PostItem sets the display height dH from ResultCodes.codeFive and caps it at realHeight. It then computes the width as realWidth * dH / realHeight. The comment assumes realHeight is above zero, but nothing enforces that. When the size is unknown and realHeight is 0, the cap drops dH to 0 and the division throws an ArithmeticException. The layout params built from dW and dH never get made. A negative realHeight would also be taken by the cap, setting dH negative and producing a nonsense height.

I'll guard both spots on realHeight > 0. The cap only applies when the height is known. The width keeps the aspect-ratio formula when the height is known and falls back to dH otherwise, so unknown sizes get a codeFive square. I prefer this to returning early or skipping the image, because the post still shows a placeholder-sized box. It's probably worth checking where realHeight is read, in case a zero width with a known height needs similar care. A test should cover a 600x400 source giving 450x300, and a height of zero giving a codeFive by codeFive box without an exception.